The file imports FieldsValidator under the alias Validators. That makes e-mail validation in TextPredicates harder to trace and search for, and it does not match how the utility is probably referenced elsewhere. The validator should be referred to by its real name, with e-mail checking behaviour left exactly as it is.

In TextPredicates, mode 2 takes the CharSequence, converts it to a string, and accepts it only when the string is non-empty and Validators.isValidEmail returns true. Validators is only an import alias for com.io.fimble.utils.FieldsValidator. A reader who searches for FieldsValidator usages will miss this call site, and the alias hides which utility the check depends on. I want to import FieldsValidator under its own name and call FieldsValidator.isValidEmail directly. This is a rename only. It introduces no new helper and changes no logic.

Behaviour must stay exactly the same. The e-mail text is still checked untrimmed, so surrounding spaces still reach the validator, and the other modes are untouched. I should search the rest of the file for any other use of the Validators alias so nothing is left unresolved. An existing test for mode 2, such as one that rejects an empty string or a padded address, should still pass without edits.